Tapping a product inside a shop order's detail list does nothing. The click listener is written against an interface type and method name that the adapter library never calls. Tapping a product should open it again, so sellers can reach the item from the order screens.

OrderDetailItemClickListener2 implements an interface named e.g.a.a.a.c.c and overrides a method a(adapter, view, position). What those names refer to is unclear. BaseQuickAdapter dispatches clicks through com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick. The owning adapter, OrderDetailListAdapter2, assigns the listener to an unclear field i_3 instead of calling setOnItemClickListener. Because of that, the library never reaches this handler. I will make the class implement the library's OnItemClickListener and rename the override to onItemClick, keeping the body as it is. That body reads the product from the adapter held in goodsLazy, so it matches the instance that is actually displayed.

The surrounding adapter has to change along with this. It should register the listener with setOnItemClickListener, fill the list with setList, and build the Lazy through LazyKt.lazy. A test should bind an order with products and perform a click on one row. It should then check that the handler runs for that exact position, using the product adapter instance shown in the list rather than a new one.